The splash flow for the community webview refers to several restart action classes that all do the same thing. These are RestartActivityFirst, RestartActivitySecond and RestartActivityThird. It also uses many numbered attribute sets for marker endings that carry no separate meaning, such as EndUserAttributes2, EventAttributesEnd7 and EndWebBootstrapTimedOut3. A reader cannot tell whether the differences matter, and each new branch tempts someone to add yet another copy. Every retry button should use one restart behaviour. Each kind of marker ending should use one shared attribute set, so the splash flow stays easy to follow and change.

Today SplashStageFlow handles each Stage and closes the performance markers SplashLoad, AppColdStart, CommunityLoad and CommunityFullLoad. The success branch ends SplashLoad with EndUserAttributes. It ends AppColdStart with EndUserAttributes2 and CommunityLoad with EventAttributesEnd7. The WebPageLoadDoneCallbackInvoked branch uses EventAttributesEnd8. The CommunityLoadedAfterTimeout mark uses EventAttributesEnd9. The LoadingTimedOut branch spreads across EndWebBootstrapTimedOut and its numbered variants 2, 3 and 4. SurfaceApiDisabled pairs EndSurfaceApiDisabled with EndSurfaceApiDisabled2. The three retry buttons take RestartActivityFirst, RestartActivitySecond and RestartActivityThird. These are the delay-5 label, the offline case and the precheck failure.

As far as I can tell, the numbered names do not stand for different data. RestartActivityThird only finishes the task and relaunches with the same intent, and its siblings probably do the same. I still need to check First and Second before removing them. The attribute variants look like copies made so each call site could have its own instance. The plan is to rename RestartActivityThird to RestartActivity and delete the other two. Each ending then uses the base set for its kind: EndUserAttributes for success endings, EndWebBootstrapTimedOut for the timeout, and EndSurfaceApiDisabled for the surface-disabled case. Before merging I need to confirm each variant's fields match its base. If EndUserAttributes2 or EventAttributesEnd7 carries a different outcome or a marker-specific field, collapsing them would change the reported data.

I considered keeping separate classes behind a shared base, or passing a label to one class. Neither fits, because every retry does exactly the same thing: finish the task and relaunch. One class that is a Function0<Unit> keeps the showActionButton call sites unchanged except for the name.

Two spots need care. The first is the CommunityLoadedAfterTimeout mark. It is a mark, not an end, so it should take a mark-style set, MarkUserAttributes, rather than an end set. I should check that MarkUserAttributes exists and is meant for marks, and that it carries what EventAttributesEnd9 carried. The second is SurfaceApiDisabled, which already ends CommunityFullLoad with SurfaceApiDisabledEventEnd. That name is not numbered and may differ on purpose, so I leave it alone. MarkSnapshotDetection also stays as it is.

Other code has to follow. All references to the deleted restart classes and attribute objects elsewhere in the module need a search, and the definitions can go once nothing uses them. If analytics dashboards key on object identity rather than field values, that needs a look too, though probably they only read the attributes. The rule of one ending per marker per load, described in the comment, does not change, because only the argument objects are replaced.

Tests should pin down a few things. Each retry button, in the delay-5, offline and precheck-failed cases, invokes a RestartActivity that finishes the task and restarts. In the success and timeout branches, all ended markers receive the same attribute set. The PrecheckFailed branch still throws StopStagesException after showing the button. CommunityFullLoad on SurfaceApiDisabled still receives SurfaceApiDisabledEventEnd.